Composable bodies across the UI code, such as IconTextRowContent, cast the incoming Composer straight to ComposerImpl and build layout nodes from LayoutNode.p0. That ties each call site to one concrete class and to an unclear field name. We want every call site to resolve the composer, and the layout node factory, in one consistent and readable way.

IconTextRowContent takes a Composer and casts it to ComposerImpl twice. It casts once inline to call f(scope) when bits 1 and 2 of changed are unset. It casts again to get composerImpl for U(force, shouldRender). Further on, while composerImpl.S is set, it passes LayoutNode.p0 to k(...). Other files follow the same pattern, and some cast to fm3 instead. Each place that needs the composer repeats the cast, and the node factory is read from a field whose purpose the name does not explain.

I'll replace both casts with ComposerImpl.of(composer). Then there is one place that decides how a Composer becomes a ComposerImpl, and the other composables can share it. I'll pass ComposeUiNode.Constructor to k(...) instead of LayoutNode.p0. Both should refer to the same factory object. The bitmask logic, the i0/r0 calls and the branch on S stay as they are. A test should confirm that of() returns the same instance it receives when that instance is already a ComposerImpl. It should also confirm that Constructor is the same factory as p0, so layout nodes are still created when S is set.